TradeActionButtonLayout still builds its remote icon requests with the old ImageRequest type from the image framework. Other callers have moved to ImageRequest2, and this one needs to follow so that image loading goes through one request type everywhere.

When no local resource id matches, TradeActionButtonLayout builds an ImageRequest with the icon URL. It passes that to ImageLoader.INSTANCE.load and adds the subscription to compositeDisposable. The bitmap is set on the icon, and errors are only logged through LogManager. The framework now uses ImageRequest2 in some other call sites, such as FloatingActionMenu and TradeWebFragment. This class is probably one of the last still importing the old type.

The fix is small. I swap the import and the construction to ImageRequest2 and keep the fluent url(url) call, which the other call sites show ImageRequest2 supports. The load call already goes through INSTANCE, so it needs no change, unlike files still on Companion or instance. The subscription, the disposal on detach and the error logging stay as they are. A quick check should confirm that a remote icon URL still loads into the icon and that the resource-id path is unaffected.